The surface view and the WiFi core tell MainWiFi what to do by passing bare integers: 5 to start the task, 8 to stop it, 7 to open setup, 6 to open the logger, and 1 for an LED update. From a call site alone nobody can tell what a number means, and a wrong digit would slip by unnoticed. These call sites should use readable, named message codes. Behaviour must not change.

Right now the surface's stop-on-destroy path, the SETUP and LOGGER button releases, and the run/stop toggle all call MainWiFi.send with literals. The toggle sends 5 when isRun() is false. Otherwise it disables btn_run and sends 8. The surface-teardown path also sends 8, described as the same command the power button sends. The core's receive loop posts queue_in entries with add_message(1, …). The codes live only as magic numbers, so the sender and the handler in MainWiFi can drift apart without anyone noticing.

I'll give each code a named constant on MainWiFi: TASK_RUN, TASK_STOP, SETUP_SHOW, LOGGER_SHOW and LED_UPDATE. Every caller then refers to one definition. An enum would mean reworking send and add_message signatures and the handler switch, which is more churn than a readability fix needs. Plain int constants keep the values as they are. The constants must equal the old literals exactly. I still need to check MainWiFi's handler and any other senders for remaining literals and switch those over too. A test should confirm that each button and the teardown path still send the same integer as before.